The boost pack view model still publishes its loading, success and error states through the old SDK LiveData extension. It also reads the callback builder's handlers by their old property names. The rest of the app is moving to the shared LiveData helper in app.live.util and to the builder's newer handler names, so this screen should follow. The aim is that it keeps building and reports request state exactly as before.

Today the request callback in MogosBoostPackViewModel forwards onStart, onSuccess, onFailure and onCompleted to builder.startAction, successAction, failureAction and completedAction. The lambdas registered on the builder push Resource.loading(), Resource.success(t) and Resource.error(e.message, e.code) into liveData through the updateValue extension from com.zenrelor.mogosdk.ext. The other view models being migrated with this one, AuthLoginViewModel, IAPPLoginViewModel and AppHomeModel, all swap that extension, or setValueSafe, for LiveDataUtils.setValueSafely. They also call the builder's handlers as onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. So the old names are probably going away, and this file has to move with them or it stops compiling.

I'll do the same mechanical swap here rather than keep a local wrapper around the old extension. One helper across all view models means one place that decides how values reach LiveData. The import for updateValue goes and LiveDataUtils comes in. Nothing is ever registered for completion here, so onCompletedFunc has to be a harmless default on the builder. I still need to look at CallbackBuilder to confirm that.

The part I need to check is what setValueSafely does when it is called off the main thread. If it posts instead of setting, a quick success could merge with the preceding loading value. Observers would then miss the loading state that the comment says comes first. A test should observe liveData across a successful request and see loading followed by success. A failing request should yield an error Resource carrying the exception's message and code.